The task manager screen's view model builds with a set of compiler warnings and reads worse than it should. It casts the fragment to LifecycleOwner even though that cast is not needed. Several throwaway locals exist only to call one builder method. Two callbacks use parameter names that differ from the interface they override. One observer calls its list "item". This is part of a cleanup of the same kinds of noise across the driver module. The screen must behave exactly as it does now: the same views for active, failed and empty states, and the same dialogs and reloads.

Today TaskMangerViewModel registers activeObserver and failedObserver on FireBaseManager's activeList and failedTasks. It passes `taskMangerFragment as LifecycleOwner` as the owner. The fragment is presumably a Fragment subclass, and so already a LifecycleOwner, which makes the cast a no-op that the compiler flags. Removing it also frees the LifecycleOwner import. I should confirm that TaskMangerFragment's hierarchy, through MasterFragment, really does provide that type before I rely on it.

The observers and checkEmptyView each build a TaskViewMangerBuilder through newInstance(), store it in a local called viewMangerBuilder, and call a single load method on it spread over several lines. Chaining newInstance().loadActiveView, loadFailedView or loadEmptyView in one expression does the same work and is easier to scan. I keep the order of the calls around each load as it is. In the failed path, hideProgressDialog, loadCollapseView and stopMediaPlayerController still run before the view loads. In the empty path, the collapse call still comes after the empty view loads. The failed observer's lambda parameter is called "item" even though it is the failed task list. Renaming it to failedList makes the size check read correctly. I leave the `!!` on pendingList and activeList values alone. This change is about names and casts, not about nullability.

In the MasterResponse object, onSuccess takes `item` and onNetworkFail takes `t`. Kotlin warns when an override renames a parameter, because named arguments then behave differently depending on the static type. I am switching them to responseObject and exception, which I expect are the names MasterResponse declares. I still need to check that interface before I commit to these names. super.onNetworkFail keeps receiving the same throwable, and both callbacks still hide the dialog and call loadTasks.

I could suppress the warnings, or leave the casts in place with a comment. But the same sweep touches TaskViewModel, RatingFragment, SettingsFragment, CODFragment, TaskViewMangerBuilder and TaskMangerFragment, all for redundant casts or misleading names. Fixing them at the source keeps the module consistent and the warning list meaningful. In TaskViewMangerBuilder, the MasterActivity cast on loadActivity() is dropped too, which probably means loadActivity() already returns a suitable type. That should be confirmed, because removing a cast that actually narrowed the type would not compile.

No test should see a difference in behavior. What a test should pin down is that each observer still chooses the right view. When pendingList is empty and activeList is non-empty, the active view loads. When only failedTasks has entries, the failed view loads and the media player stops. When all three lists are empty, the empty view loads. It should also check that a network failure on the request still hides the dialog and reloads tasks. Beyond that, a clean build with these warnings gone is the main check.